The game no longer builds against the current libGDX. Scene2d actors now draw with the Batch interface, not SpriteBatch. The draw(SpriteBatch, float) overrides across the UI, tile and loading classes do not match the new signature, so they stop compiling or stop being called. They need to work again against the updated Actor/Group API.

The anonymous actor in AddStepUI overrides draw(SpriteBatch batch, float parentAlpha) and uses the batch for batch.draw(frameRegion, ...) and later offsets. The scene2d base classes in the libGDX we now depend on declare draw(Batch, float). So this method, marked @Override, no longer overrides anything and fails to compile. Without the annotation it would be a silent overload that never runs. The fix is to take Batch in the signature and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. I won't downcast or wrap, because the body only calls methods that Batch provides.

The same mismatch shows up in every custom drawer: Icon, StarCollection, CandyTile, AutoTile (including its private drawAutoTile helper), Tutorial, GMain, LoadingGroup, RankingUp, LifePop and ChallengeUI. They all change together, and any other SpriteBatch-typed draw helpers still need a search. Things to confirm: a clean compile, and on-screen checks that these widgets still render, particularly the ones that change blend functions.